The chat screens have moved to the friend module's request types: the new-friend screen asks for requests with FriendRequest.RequestScope.toMe, reads FriendRequest items, and passes ResultCallback-style handlers. The business FriendManager facade still speaks the older FriendRequestInfo/BaseHandler path, so those calls no longer line up. The contact and detail screens also need the friend list, a friend looked up by id, remark editing and friend deletion, none of which the facade offers. The facade should serve all of this so the chat screens work through a single entry point.

Today FriendManager in com.android.business.manager is a thin front over ChatModuleProxy. It offers getFriendByName and getFriendClient. Its three request calls, acceptFriendRequest, getFriendRequests (taking a FriendRequestInfo.Mode) and getMoreFriendRequests, forward to acceptFriend, reflushFriendRequest and getMoreFriendRequest with a BaseHandler. ProcessNewFriendActivity already works with com.android.business.friend.FriendRequest. It calls getAccount and getAvatar on it and asks for FriendRequest.RequestScope.toMe. So the facade's signatures no longer match what the screen passes in or expects back.

I'll route the request operations to the friend module's own manager, com.android.business.friend.FriendManager. I'll call it by its fully qualified name, because it shares a simple name with this class. acceptFriendRequest goes to confirmFriendAsync, getFriendRequests to fetchRequestsAsync, and getMoreFriendRequests to loadMoreRequestsAsync, all with a ResultCallback. I could keep the ChatModuleProxy path and convert FriendRequestInfo into FriendRequest, but that adds a second model and mapping code. It would also leave the screens on an entity they have already dropped.

One wrinkle is that fetchRequestsAsync takes no scope; the module always asks for requests sent to the user. I'll keep the RequestScope parameter so the screen's call stays as written. I'll state in the doc comment that the module asks for requests sent to the user. A caller passing a different scope would still get those requests, so that needs to be clear. The accept result stays a Boolean in obj, and once it is accepted the account is a friend.

For the detail and main screens I'll add four plain ChatModuleProxy forwards. getFriendByUUID goes to getFriendByUUID and reads from the list already loaded. getFriendList goes to reflushFriendList, after which ChatModuleProxy.getFriendList holds the list. modifyRemarkName goes to setAliasName and deleteFriend goes to delFriend. These keep BaseHandler, since that path is unchanged. The screens' handler classes, FriendRequestLoadHandler and FriendRequestAcceptHandler, probably need to become ResultCallback subclasses, and I should check them.

A test should check four things. Accepting forwards the exact account string. Loading requests yields a FriendRequest list whatever scope is passed. Loading more continues after the loaded page. The four new friend operations reach the matching ChatModuleProxy methods with their arguments intact.